When rendering a quote image for sharing fails, the progress timer stays paused until the next resume, so the quote appears frozen. After a configuration-changed session result, the in-memory progress state also keeps its old value even though progress is reset to zero. Progress should resume after a failed render, and it should read zero after a reset.

In launchShareQuote I call setLoading(isPaused, true) before rendering. The comment says this function never clears the pause and that it ends on the next resume. On success that is fine, because ShareManager.shareByType opens a share sheet and the host comes back through a resume. A failed render shares nothing and shows nothing, though, so no resume may follow and the user is left looking at a stalled quote. The fix is to chain an onFailure onto the image result that calls setLoading(isPaused, false). I keep the success path as it is and leave the isSharing clearing unconditional. I also update the comment so it no longer claims this function never lifts the pause.

In handleSessionResult, the configuration-changed branch resets the view model and calls setProgressValue(progress, 0f), but unlike the else branch it never calls progressState.restoreProgress. The state could therefore hold a stale value, so I restore 0f there too. Tests should check two things: a failing renderer leaves isPaused false, and a config-changed result leaves progressState at zero.